The podcast screens tests leave several behaviours unchecked. Clicking the repeat indicator is only tested once, not through its full cycle. Shuffle toggling is not tested. Nothing checks that repeat and shuffle settings survive a playlist refresh. Nothing checks that a track requested through the "AutoPlayTrack" launch extra plays once and not again when the screen is recreated. The episode screen's Delete menu is not tested, and neither is a download that finishes while a different episode plays. Also, a downloaded file lingers after a test and can leak into the next one. The suite should cover all of this and stay isolated.

Today the only download test picks "download" from the first row's context menu, runs the FileDownloader by hand, checks the file and the row's status, then deletes the file and polls until it is gone. That whole sequence is written inline. tearDown only finishes the started controllers. Nothing removes the downloaded file, so it stays in storage and in the cache service's maps. Every new test that downloads the first episode would then start from a dirty state. I want tearDown to delete the first episode's cached file and wait for the deletion, whether or not the test downloaded it. When the file does not exist, the wait loop exits at once. I still need to check that deleteCachedFile copes with a uri that was never cached.

Several new tests need the same steps: request the download, run it, build the first episode's uri, wait for a background delete, and open the first episode. I'll pull these out of the existing test into small helpers rather than copy them. The existing test keeps its assertions and just calls the helpers.

For the auto-play case I need to count plays. runPlaylistManager already drains every started service and runs only the playlist manager's own requests. The cheapest route is to count the PLAY actions it passes over and return that number. I'd rather not add a separate drain loop that could race with this one. The test launches the screen with the AutoPlayTrack extra and expects exactly one play. It then stops the audio service and recreates the activity, and expects zero plays, so the extra must not be honoured a second time.

The repeat test currently clicks the indicator once and checks ONE_TRACK. I'll loop through ONE_TRACK, ALL_TRACKS and OFF, so the full cycle and its wrap-around are pinned down before the menu item sets ALL_TRACKS. Shuffle gets its own test: one click gives SHUFFLE, a second gives SEQUENTIAL. The refresh test sets repeat-all and shuffle, then clicks the refresh menu item and runs the playlist manager. Both modes must still hold on the rebuilt playlist.

For the episode screen's menu, Robolectric's shadow click is not enough, because I need to check visibility after onPrepareOptionsMenu. So I'll build a real MenuBuilder for the episode activity and call onCreateOptionsMenu and onPrepareOptionsMenu. Once the episode is downloaded, Download should be hidden and Delete visible. Selecting Delete should remove the file, which I wait for the same way as before.

The trickiest case is a download that finishes while another track is playing. I give the media player a 5000 ms duration and request the first episode's download without running it. I store a progress of 3000 for that uri, then call stream(1). That probably plays a different row from the first; I should confirm. Next I feed the PLAY to the audio service and open the first episode's screen, and only then run the download. Afterwards the cache must exist and the progress must still be 3000. The finishing download must not reset or overwrite it with the progress of the episode that is playing.